Several plugins wrap DynamicObject accessor calls such as getLong, getDate, getString and getDynamicObject in casts that repeat the type the call already gives, for example (Long) getLong("id") and (Date) getDate(...). This clutters the code and trips redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this plugin, depEmpId is set from (Long) depEmpObject.getLong("id"). The loop reads the change reason with (Long) dataEntity.getLong("changereason.id") and the change date with (Date) dataEntity.getDate("changeDate"). The comment says getLong returns 0 when no reason is set, and taskCenterId is already read into a plain long, so getLong probably returns a primitive. The (Long) cast only boxes it, and plain assignment to a Long field or local autoboxes the same way. getDate already yields a Date, so that cast does nothing. Removing them changes no runtime value.

I am limiting this to the casts. The property names, the null check on changeDate, the log line and the later matching stay as they are, so the change stays a type-level cleanup. Other plugins carry the same pattern, so I am removing those casts in the same pass. There is no behaviour to test. The module needs to compile, and the existing person-change assembly tests should still pass with the same Long and Date values.